Copying the database out to the SD card can fail without the user being told, because the failure is swallowed and the screen probably reports success. Importing or turning the screen also leaves extra status receivers registered. Failed copies should show "コピーに失敗しました", and exactly one status receiver should stay registered.

Today copyDatabase catches any exception from the copy, prints the stack trace and returns normally. The caller therefore never learns that an export failed, for example when the picked target is a folder. The input stream is also never closed. The import path then calls onCreate(null) again to rebuild the screen. That registers a new scaleReceiver and opens a new billing client without releasing the old ones. Separately, onDestroy does nothing, so a recreate, such as a rotation, leaves the old receiver registered. I want copyDatabase to close `in` together with `out` and rethrow after logging, with IOException as the declared type. The callers' existing catch can then report the failure. Before the re-run of onCreate I unregister the receiver and close the billing client.

For onDestroy I unregister only when scaleReceiver is non-null. The exit paths in TimerReceiver and SettingsClickListener already unregister the receiver before calling finish, so they must null the field. Otherwise onDestroy would unregister it a second time and throw IllegalArgumentException. The tests should count the receivers for RECSCA_ACTION in three cases. There should be one after an import and one after a recreate. After the back-button exit and destroy there should be none. A test should also show that an export to a folder shows the failure toast.